Several fields and methods on the effect and item classes have names that say the wrong thing. For example, the skill-learning code reads `xOffset` and `yOffset`, which are really a learner's sprite id and a learning step. An item's stack limit is really a skill bit. `isPersistent()` actually means "is equipment." Anyone reading the hero's skill and equipment logic is misled. The code should say what these values mean, with no change in behaviour.

In Hero, advanceSkillCounter walks GameData.learnableSkills. It keeps an entry when its xOffset equals spriteId and its yOffset lies in (oldCounter, newCounter]. So those two shorts are a learner id and a learn step, not offsets. The item-flags loop checks `t.stackLimit >= 0` and then does `1 << stackLimit` into itemFlags. That is a skill bit index, not a stack limit. The equipment loop and InventoryPanel filter on isPersistent(), which tests for categoryOf(type) == 4, type 16 or type 11; that is the set of equippable types. StatusEffect.turns is tested against `1 << spriteId` in InventoryPanel, so it is a wearer mask. I rename these to learnerId/learnStep, skillBit, isEquipment and wearerMask. I also rename update() to reachesDead() and reset() to isStackable(), since their comments and callers already describe that meaning.

I am doing only renames. The stream read order in the load methods must stay exactly as it is, because the data layout depends on it. Comments that mention the old names need updating too, such as the one about the (old, new] window in advanceSkillCounter. Every subclass of Effect must override reachesDead() under the new name, and every caller of update(), reset() and isPersistent() has to be updated. The compiler will flag most of this, but any other reference still needs a look. A useful test loads a known learnable-skill record and checks that advancing the counter from 100 by 50 learns only steps 101 to 150. It should also check that an item with skillBit n sets bit n of itemFlags.